The reservation details screen breaks when a reservation's price has no estimated total savings. The savings total should only appear when the API actually returns that value. Reservations without savings should render their price breakdown normally instead of failing or showing an empty savings row.

In ReservationDetailsPresenter, the price breakdown block inflates the protection items, the additional equipment and fuel items, and the taxes and fees. It then passes price.estimatedTotalSavingsPayment straight to view.inflateSavingTotal. The field is probably nullable in the price model, or is about to become nullable in the model and view signature alongside this work. Many reservations carry no savings, so the view gets a null it can't sensibly render. The estimated total right below already guards with a ?.let, and I'll follow that same pattern. I'd rather the presenter decide whether to show the row than push null-handling into the view.

The view method should probably take a non-null payment. That signature, and any other caller of it, still need checking. A presenter test should cover two cases. With a null estimatedTotalSavingsPayment, inflateSavingTotal is never called while the other sections still inflate. With a value present, it is called exactly once with that value.